In the "my daka" list, after the list reaches its last page, a reload triggered by the selection event (isSel == 2) leaves load-more disabled, so users cannot page further. Separately, a page response arriving after the view is gone can crash the fragment. Reloading should restore paging, and late responses should be ignored.

When the event with sendmessageBean.isSel == 2 arrives, the handler resets page to 1 and calls getMyDakaPage(). It never clears the "no more data" state on the SmartRefreshLayout held in smart. If an earlier load-more already marked the list as exhausted, that flag survives the reset, and the fresh first page can never load more. I'll call smart.setNoMoreData(false) next to the page reset, before the request goes out. Doing it in the success callback would be later and less direct.

In the success callback, EventFinishRefresh is posted first on purpose. After that the code parses o.totalPage and probably touches smart and the adapter. If the fragment's view has been torn down, smart is probably null by then. I'll return early when smart is null, after the event post, so the refresh-finished signal still goes out. A test should check that load-more works again after the reload, and that a callback with a null smart neither throws nor updates totalPage.